Many screens import a keyboard helper named KeyboardUtils from a scattered set of local packages. The editor screen also uses a custom back-press callback class. The goal is one shared keyboard helper for the whole app and the standard AndroidX back-press callback. That way, behaviour is consistent and there are fewer in-house copies to maintain.

In the goods editor activity I register a back handler through getOnBackPressedDispatcher().addCallback. It passes a BackPressedCallback from a local navigation package. It also imports KeyboardUtils from a local utils package. Across the app, KeyboardUtils is pulled from keyboard, tools, utils, widget, common, util, toolkit and app-prefixed packages. That is too many copies of one helper. I'm pointing everything at com.blankj.utilcode.util.KeyboardUtils and using androidx.activity.OnBackPressedCallback here. The dispatcher already expects that type, so a custom subclass adds nothing. The handleOnBackPressed body stays as it is. It still prompts only for an existing item whose itemInfo differs from getSaveItemInfo().

The risk is in the method names. Each call site uses method names and signatures from its old helper. I still need to check that each one exists on the blankj KeyboardUtils and does the same thing, such as hiding or showing the soft input for a view or an activity. The utilcode dependency must also be on the module's classpath. A test should confirm the unsaved-changes prompt still appears on back for an edited existing item. It should also confirm that a new item exits with no prompt, and that the keyboard still hides and shows where it did before.